The helpers that supply the app's accent colours and tinted drawables have single-letter names. The main screen calls them dozens of times, so theme code reads as a string of unrelated letters, and it is hard to tell which colour or drawable a view gets without opening the helper class. The same call is made from the app-list screen, its adapter and the server rows. Each helper should be named for what it returns or does, and every caller should use those names. This makes the theme code readable and safer to change. The visible result must not change.

On the main screen, `applyTheme` and the connection-state handler tint views and assign drawables through a static helper object, `com.bumptech.glide.c_2`. Its methods are `K`, `E`, `l`, `Q`, `b`, `k`, `r`, `S` and `T`. The package and class name are unclear, but the method names are what hurt: `K` is called at least a dozen times across the app, and without opening the class a reader cannot tell it from `l` or `E`. For each method, I work out its role from its body where I have it, and from how it is used where I don't.

In the helper class, `K` picks a colour from the stored "accent_mode" preference. Mode 1 maps to `ms_accent_ocean`, and 0 or any value outside 1 and 2 falls back to `ms_primary`. So `K` is the accent colour. `E` puts white on the accent for modes 1 and 2, so it is the on-accent colour. `Q` builds a transparent oval stroked with the accent, which makes it a ring. `S` tints a `CompoundButton`, so it becomes `tintCheckBox`. `T` tints a `SwitchCompat` thumb and track, so it becomes `tintSwitch`. I judge the others from their callers. `l` colours the wave and the connected status text, so I call it `accentContainerColor`. `k` is the connected power button background, so `accentCircle`. `r` is the premium button background, so `accentPill`. `b` is the ambient glow, so `ambientGlow`. I still need to check those four bodies to confirm the names fit.

I am renaming in place rather than keeping the letter names as forwarding aliases. Aliases would leave two names for every helper and invite new code to use either one. The methods stay `@JvmStatic` in the companion, so Java callers such as `AppListAdapter` keep calling them statically under the new names. I am not moving or renaming the class itself. That would touch every import and widen the change beyond what readability needs. The bodies stay as they are, including the "at least 1px" stroke clamp in `accentRing` and the checked-state-first ordering in the state lists. The comment in the switch helper that says "same order as in S" has to point at the new checkbox helper name.

Every call site has to change together or the build breaks. That covers `applyTheme` and the "connecting" and "connected" branches on the main screen, `AppActivity.applyTheme`, `AppListAdapter`'s bind, and the selected-row drawing in `ServerViewHolder`. Other files probably call these helpers too, so I will search the whole project for `c_2.` followed by a single letter, in both Kotlin and Java, before I consider it done. Calls through reflection or from layouts would not show up in a compile error. I don't expect any, but the search should confirm that.

On the main screen, behaviour must stay identical. The pill background with alpha 51 and the stroke with alpha 102 are built inline and keep using the accent colour, just under its new name. The connected state still uses the container colour for the status line and the accent for the sub-line. The "connecting" state still uses the fixed `ms_secondary` resources it already used.

Tests should pin down the helper behaviour so a later change cannot slip in under the cover of the rename. `accentColor` should return `ms_primary` for modes 0 and, say, 5, and the ocean colour for mode 1. `onAccentColor` should return white for modes 1 and 2. The stroke width from `accentRing` should never fall below 1px. For the tinted checkbox and switch, the checked state should map to the accent (the on-accent colour for the switch thumb) and the unchecked state to the outline or surface-variant colour. Beyond that, a clean compile is the real check that no caller was missed.